The request classes in net.jalvovia.request, and a few helpers near them, are written against types and methods with unclear short names such as l5.p_2, m6.a_2, u5.h_2 and s.a_2.f. That makes them hard to read, and callers cannot use them as ordinary Apache HttpClient messages. These classes should be expressed in terms of the standard org.apache.http request, message, entity and parameter types, with their usual method names. Cancellation and cloning should keep working exactly as they do now.

CancellableRequest currently extends an unclear base class a_2 and implements p_2. Its clone first does a shallow super.clone, so the final cancelled and cancelToken references are shared with the copy. It then deep-copies two inherited fields, a and b, through s.a_2.f. The deprecated onHeaders and onTrailers take u5.h_2 and u5.d_2. Each call creates a fresh anonymous token object and stores it only if the request is not cancelled. I am changing the base to AbstractHttpMessage and the interface to org.apache.http.HttpRequest. Those two fields are then the protected headergroup and params, and I copy them with CloneUtils.cloneObject. Moving to the library's own types, instead of keeping local aliases, lets these objects go straight into client code. It also makes the inherited contract, such as getProtocolVersion and getRequestLine in HttpRequestBase, readable.

The callback parameter types have to match CancellationHandler, so that interface changes at the same time: ClientConnectionRequest and ConnectionReleaseTrigger. EntityRequest, HttpRequestBase, ResultSource and the net.jalvovia.request.HttpRequest interface all move over too. One thing to watch: the explicit import of org.apache.http.HttpRequest shadows the same-package interface of that name in this file, and that is intended. Tests should pin down three things. Changing headers on a clone leaves the original's headers unchanged. Cancelling either copy is visible from the other. onHeaders and onTrailers do not replace the token once the request is cancelled.